In the person-selection listener, the local variable that holds the displayed sex text is named `s`. That tells a reader nothing when they scan the long strings passed to `setPersonInfo`. Please give it a descriptive name so the person-info line is easier to read and maintain. The displayed text and behaviour must stay exactly as they are now.

Right now the listener reads the name, sex code, dictionary name, id and phone from `personDetails`. It sets the local `s` to "男" when `TextUtils.equals("1", sex)` is true. Every other value, null included, gives "女". `s` is then joined into one of two strings for `activity.orderInfo.setPersonInfo`. The welfare branch appends the remaining fund-aid count from `welfareNumberResultVo.surplusNumber`. The other branch just ends at the phone. Both concatenations read like "name + s + age", and `s` hides what the field is.

I'll rename `s` to `sexLabel` in the declaration, in both assignments and in both `setPersonInfo` calls. That is the whole change. I'm not folding the if/else into a ternary or a helper, because that goes past a pure rename and makes review harder. The "1"-versus-anything-else mapping, the null handling, the separators, the unchecked dereference of `welfareNumberResultVo`, and the EventBus post of `orderInfo` before the activity finishes all stay exactly as they are. The variable is local, so nothing outside this method has to change. A test would check that sex "1" produces "男" in the person info, that other values and null produce "女", and that the full string is unchanged in both branches.